The document model names the same properties differently depending on which reader or exporter touches them. A paragraph's list number text is `listPrefix` in one place and `leadingText` in another. A border's dash pattern is `dashStyle` in the DOCX code and `lineDash` in the PPT exporter. A content control's type is `controlType`, and the second gradient colour is `gradientColor2`. Anyone moving between import and export code has to remember which name goes where. I want each of these properties to have one consistent name across the model, with reading and writing behaving exactly as they do now.

In this reader, a numbered paragraph gets its list text from `formatListNumber` and stores it in `listPrefix`. Later, if that text is empty and the paragraph's first block starts with a tab, the tab is turned into a first-line indent. The DOCX writer runs the same check, but reads it from `leadingText`. The border dash pattern is in the same state: VML textbox output reads `dashStyle`, while the PPT exporter reads `lineDash` for fly frames and rules. Both paths sit right next to `borderWidth` and `borderColor`. Content controls carry their type in `controlType`, which drives textarea sizing, combo and select option matching, image handling, and the "hidden" override for temporary controls.

None of this is a bug in behaviour. The problem is that one property goes by two or three names depending on the file, so it is hard to tell that they are the same thing. I plan to give each property one name: `prefix` for the list or leading text, `borderStyle` to sit beside the other border fields, `kind` for the control type, and `gradientColor` for the second gradient colour.

I could add getters or alias fields and leave the old names in place. But these are plain public fields that get assigned directly. Aliases would let two copies of the same value drift apart, so a single name per property is cleaner. The rename has to reach every reader and writer in the same change, or the build breaks. Beyond this file, the DOCX writer and PPT exporter need updating, and the model classes that declare the fields, which I still need to edit. It is also worth searching for any serialization, reflection or template code that refers to these fields by string name, since the compiler will not catch those.

The logic itself stays the same. The dash style is still written only when it is non-empty, not "0", and starts with a digit. The PPT exporter still turns on dashing whenever the value is not "0". The leading-tab indent still applies only to the first item when the prefix is empty. Controls marked temporary still become "hidden" with their options cleared. Each comparison keeps its current operator. I need to make sure the renamed fields keep the same default values, especially that `prefix` and `borderStyle` start as empty strings rather than null, because both are dereferenced without a null check.

For tests, I want a round trip over a document that contains a numbered list, a paragraph starting with a tab, a dashed textbox border, a gradient-filled box, and combo, textarea, image and temporary content controls. The output should match what the code produces now: the same `w:ind` first-line indent, the same `v:stroke` dashstyle, the same `color2` value, and the same control heights and selected options. A PPT export check should confirm that dashing still appears on dashed borders and rules.